Screens still import `ToastUtils` from the old `com.gartarex.ksbk.baseprojectlib` package and `BaseView` from `com.dorvarex.base.base`. Those classes now live in `toast` and `com.lorvofen.base.base`, so these files reference locations that no longer match. Point them at the current packages so the module compiles again.

This activity (it builds on `ModelActivity` and works with the ChangePwd presenter and contract) pulls `ToastUtils` from `com.gartarex.ksbk.baseprojectlib.utils` and `BaseView` from `com.dorvarex.base.base`. Those types are now reached as `toast.ToastUtils` and `com.lorvofen.base.base.BaseView`. The other screens I'm touching use the same new paths, so I'm using the same ones here for consistency. I'm only changing import paths, not class names, and nothing in this file suggests the call sites need to change. Still, I should check that the relocated `ToastUtils` keeps the static methods this screen calls, and that `BaseView` keeps the same interface.

I'm leaving `com.dorvarex.base.widget.CommonToolbar` untouched. Sibling files also keep it, which suggests the widget package hasn't moved, although `SVProgressHUD` did move in other files. So I'll move only what has actually relocated and not rename the whole `dorvarex` prefix. The real test is that the module compiles with no unresolved imports and that toast messages still show on this screen.